ItemObserver implements an interface named z_2 from androidx.lifecycle and overrides a method named b. These names are unclear and do not match the real androidx.lifecycle API. The observer should implement the standard Observer interface so the checkable row keeps getting its selectedType updates.

Today ItemObserver imports androidx.lifecycle.z_2, implements it, and overrides b(Object). That b method casts the value to BuildingFilterModel and calls holder.updateCheckState with visible set to true. The real LiveData contract is Observer with onChanged. A mismatched name either fails to compile or, if some shim exists, leaves readers unsure what is being observed. So I am switching the import and the implements clause to Observer and renaming b to onChanged. The body stays the same, including the cast and the true flag, which differs from bind passing false.

The same cleanup is going on elsewhere. MainFragment and PaymentsFragment move from s_2 to LifecycleObserver. Any remaining z_2 or s_2 references, and any callers that invoke b directly, probably need the same fix. I keep the raw Observer type rather than Observer<BuildingFilterModel>, so the override signature stays onChanged(Object). A test should check that a LiveData emission reaches updateCheckState with visible=true.